In the patrol inspection record list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records are skipped. A retry after a failure should request the same page again.

The onLoadMore handler in PatrolInspectionRecordActivity increments pageNum before it calls initRequest. The comment there says the success callback steps it back when the page adds nothing. The onFail callback only finishes the refresh layout and shows the default page with the error message. The counter stays bumped, so the next load-more skips the page that never arrived.

I'll decrement pageNum inside onFail, next to the Util.setRefreshlayout call. That mirrors the rollback the success path already does. I'm keeping the pre-increment rather than moving it into the success path, so the existing flow and comment still hold. I'll guard the decrement with pageNum greater than 1, because a failed first load or pull-to-refresh probably runs at page 1 and must not drop to 0. I'll also extend the comment to mention failure. A test should check that load-more failing on page N leaves pageNum back at N−1, and that a failure at page 1 leaves it at 1.